The native banner show method on the ad manager names two of its position arguments `adIndex` and `adTop`, but callers pass vertical paddings. The wrong names mislead anyone wiring up the banner. The parameters should say what they actually mean, with the call behaviour unchanged.

Right now `jyAdManagerShowNative` takes `adIndex` and `adTop`. It reports show action 7 on every call, including when isShow is false. On TopOn it calls `NativeFloatPopup.init` with the width and height, then passes the two values unchanged to `NativeFloatPopup.getInstance().show`. On Pangel it does nothing. The values come from `JYAdPlatform.requestShowNativeBanner`, where they are named `pox` and `poy`. That reads like coordinates, which is a third reading. I'm renaming both layers to `paddingTop` and `paddingBottom` so the public entry and the manager agree. I'll also fix `heght` to `height` there, and rename the other unclear fields in `JYAdPlatform`. Argument order and positions stay the same, so existing callers that pass top then bottom keep working.

I'm not touching the parameter names in `NativeFloatPopup.show`. They probably still need a look to confirm the popup really treats the values as top and bottom padding. This is a pure rename. A test should check two things: the same two ints reach `show` in the same order, and action 7 is still reported when isShow is false.